Several precise joins return wrong rows in the in-memory join evaluator. A plain JOIN with a USIGN column list and no ON clause does not use the listed columns to pair rows. A NATURAL LEFT/RIGHT/FULL OUTER JOIN behaves like an inner natural join and drops unmatched rows. For rows that come only from the right side, the shared join column shows NULL instead of the row's own value. These joins should pair on the USIGN columns, show each join column once, keep unmatched rows, and show the real key on every row.

In combinar, the clase number picks the behaviour: 1 cross, 2 natural, 3 theta, 4 outer. The equality pairs from the USIGN list are built only for clase 2, or for clase 4 when there is no ON and a list is present. Only clase 2 records the right-hand USIGN columns in omitidasDer so they are dropped from the output. The unmatched-row handling, both the left fill-in and the right loop over usadaDer, checks clase == 4 and the match value.

Two cases fall through. A theta join written as JOIN ... USIGN (id) has clase 3 and no ON. It builds no pairs, so the list is ignored and the result is probably close to a cross product. A natural join with a match (NATURAL LEFT OUTER JOIN) arrives as clase 2 with original.getMatch() non-zero. It pairs correctly, but because clase is not 4 the unmatched rows are never emitted, so it behaves as an inner join.

For the first case I widen the pairing condition to any clase from 3 up when there is no ON and a USIGN list exists. I mark the right columns as omitted whenever clase is below 4. A theta join on a column list then behaves like a natural one and shows the key once. I could have mapped clase 3 plus USIGN to clase 2 at the call site, but keeping the rule here means the ON/USIGN decision lives in one place. For the second case I compute a flag externa, true when clase is 4 or the original query has a non-zero match, and use it in both unmatched branches. The match values keep their meaning: 1 skips the right-only rows, 2 skips the left-only rows, anything else keeps both.

An edge case comes with this. Once a natural outer join hides the right USIGN columns, a right-only row has NULLs on the left, including the one visible copy of the key. For those rows I overwrite each kept left USIGN position with the matching right value, using pares.get(k). That index matches omitidasDer's because both are appended in the same loop. For true clase 4, omitidasDer stays empty, so the loop does nothing there. I still need to check that the 1-based column index minus one lines up with filaCombinada's row layout, including the leading Mu column. The doc comment on combinar also needs updating for the USIGN form of theta and for outer-by-match.

Other pieces probably need to move with this. The SQL text built for these joins should render the column list as standard USING inside the parentheses, and should drop NATURAL when a list is given. A join read as a statement or as a view body needs a SELECT * FROM in front. Those live in the translator and the database handler.

Tests should use a small fixed data set and pin the first column of every row, sorted. Cross gives all nine pairs. Natural, and JOIN ... USIGN (id), return only the common id. NATURAL LEFT OUTER JOIN ... USIGN (id) keeps every left id. NATURAL RIGHT OUTER JOIN keeps every right id with its real value, not NULL. A fuzzy case should check the degrees: matched pairs take the minimum, and a right-only row keeps its own degree and its id, while a row with degree 0 stays out.